The view-binding classes for the search screens call lookup helpers with unclear one-letter names. One name even covers two different jobs, telling apart only by how many arguments it takes. Reading a binding tells you nothing about whether a view is found, cast, or both, which makes these classes hard to review and maintain. I want these calls to read plainly, matching the helper names used in the other binding classes. Binding and click behaviour must stay exactly as it is.

In this binding class the constructor uses three helper calls whose names say nothing. `Utils.a(source, id, description)` looks up a view from `source`. `Utils.a(view, id, description, type)` casts that already-found view to the field type. `Utils.c(source, id, description, type)` does the lookup and the cast in one step. It is used for `tab` and `vpResult`. The views behind `iv_back` and `tv_search` are found once, cast into `ivBack` and `tvSearch`, and kept in `ivBackView` and `tvSearchView` so unbind can detach their listeners. Both get a `DebouncingOnClickListener` that forwards to `onViewClicked`.

The real problem is readability. Because `a` is overloaded, you have to count arguments to know whether a line finds or casts. I'll switch each call to a name that states its job: `findRequiredView`, `castView` and `findRequiredViewAsType`. I'll pass the same arguments in the same order, so the ids, description strings and field types don't change. I'd rather rename than add comments next to the cryptic calls, because comments drift and leave the overload ambiguity in place. I still need to confirm `Utils` exposes these names with matching signatures.

The same pattern repeats in the other binding classes, including `SearchActivity_ViewBinding`, `PersonalPageActivity_ViewBinding` and `LabelCollectionFragment_ViewBinding`. Some of them also rename the listener's abstract method from `a` to `doClick`. I should check that the method the listeners here override matches whatever `DebouncingOnClickListener` declares. A test should pin down three things. Each field binds to the right view and type. A missing id reports an error that includes the description string. Clicks on back and search still reach `onViewClicked`, and unbind clears them.